The REST wrapper classes for the SD media and device types are full of explicit downcasts. Examples are `(SdtAudioPlayerCustomAction_RESTInterface)value.elementAt(i)` and `((SdtMediaItem) getSdt())`, even though the types are already known. These casts add noise and hide type mistakes that the compiler could catch. Remove them so the wrappers read cleanly and type-check properly, without changing what they do.

The audio player settings wrapper converts between `Vector<SdtAudioPlayerCustomAction_RESTInterface>` and `GXBaseCollection<SdtAudioPlayerCustomAction>`. Each loop casts every element it reads out. `value` is already declared as a `Vector` of the wrapper type, so `elementAt(i)` returns that type. The other wrappers extend `GxGenericCollectionItem`, which appears to be parameterized on the SDT type, so `getSdt()` probably already returns the concrete SDT. The casts on it look redundant. I still need to confirm that `sdtCollections` is declared with the generic element type. If it is not, dropping the cast in the second loop will not compile.

I'm removing the casts rather than changing the signatures. The declared types already carry the information, and runtime behaviour stays the same: the same objects go in, the same wrappers come out. The same cleanup applies across the sibling wrappers, including the remote notification event, media item, scanned barcodes item and beacon info, and probably other files as well. The code must still compile, and it should not need any new unchecked warnings. A test should round-trip a collection through both conversions and check that the element count and the underlying SDT references are preserved.